Several divider decorations for RecyclerViews pass a bare 1 as the orientation argument. A reader cannot tell what that 1 means without opening the decoration class, and comments beside these calls disagree about it. The orientation should be named clearly at every call site.

In the house-description list, MyItemDecoration is built with the arguments this, 1, the grid_divider colour and 2. The list's layout manager is explicitly set to LinearLayoutManager.VERTICAL a few lines earlier, so the 1 is meant as "vertical". Other screens do the same with both MyItemDecoration and DividerItemDecoration. The comments around those calls drift: one calls the line a "Horizontal divider" and another just says "Orientation 1". The problem is readability, not behaviour.

I am replacing the literal with LinearLayoutManager.VERTICAL rather than adding a new constant to the decoration classes. The house-description list already uses that constant for its layout manager, and it probably equals 1, so behaviour stays the same. I should confirm that the value matches what the decoration classes compare against. The same swap goes to every call site that passes 1, across both decoration classes. A quick visual check that the dividers still render should be enough.